The food pickup-window selection screen and several detail and list views fetch their strings, colors and dimensions through helpers with unclear names from Google internal ML Kit packages and a separate color helper, passing the composer by hand. That ties ordinary UI code to classes that are not meant to be used by apps and can change or vanish with any dependency update. Resource lookups in these screens should go through the standard Jetpack Compose resource APIs. What users see (texts, colors, padding, and the delivery-versus-pickup wording) must not change.

Right now every resource lookup on the pickup window screen passes `currentComposer` into a helper. Strings come from `V7.m` in `com.google.android.gms.internal.mlkit_vision_barcode`. The shared padding comes from `d5_2.f` in `mlkit_vision_common`. Colors come from `ResourceColors.color`. The names tell me nothing about what they do, and two of them sit in `internal` packages of an ML Kit library that has nothing to do with food ordering. The same pattern shows up in the POI details nav bar, the mobile food order module, the presented-by view and the my-list composable singletons. There `d5_2.p` is also used to build single-element lists, and colors come from a `res.ColorResources` helper.

The underlying problem is a dependency on something that is not a supported API. Handing `currentComposer` around explicitly also skips the normal composable calling convention, which makes the code hard to read and fragile. Compose already has `stringResource`, `colorResource` and `dimensionResource` for exactly these lookups. The list builder is just `listOf`. I could wrap the odd helpers in a small project utility with better names, but that keeps the internal dependency alive behind a nicer face. Calling the standard functions directly removes the dependency and matches what any Compose developer expects to read.

I keep the numeric resource IDs exactly as they are. Moving them to named `R` references would be nicer, but it is a separate cleanup and would widen this change. The conditional lookups need care. The title picks between 2131821095 and 2131821103 depending on `restaurant.deliveryLocation`, and the section heading picks between 2131821094 and 2131821100. Both must keep evaluating the condition inside the call. The show-all toggle still uppercases the resolved text before display. `dimensionResource` returns a `Dp`, which `padding` accepts. The `mPad` value also feeds `Modifier.padding(mPad)` on the heading, so I should confirm the old helper produced a `Dp` too and that the padding does not shift. `colorResource` returns a Compose `Color`, and I need to check that `FontIcon`'s `color` parameter takes that type in all three places it is used here.

The call sites must stay inside composable scope. They already do, because `currentComposer` is only reachable there. One spot needs a second look: `stringResource` inside the `ContentObjectList().apply { ... }` block in the food module. Its enclosing function is composable and the block is an inline `apply`, so it should compile. Once the calls are gone, the `currentComposer` imports and the internal-package imports are unused and can go from each file. The new `androidx.compose.ui.res` imports go at the top of each file.

The same helpers probably appear in further files, so I should search the whole project for `V7.m`, `d5_2`, `ResourceColors` and `ColorResources` and convert every remaining use the same way. After that, no code should reference the `com.google.android.gms.internal` packages. If any use remains, the internal dependency is still there. Whatever defined `ResourceColors` and `ColorResources` can be removed once nothing calls it.

A Compose UI test should pin down that nothing visible changes. It should render the pickup screen with `deliveryLocation` true and with it false and check that the title and section heading switch strings. It should check that the show-all toggle shows its label in uppercase and flips between the two labels when tapped. It should also drive the empty-slot and load-failed states and assert their titles, messages and button labels. A simpler check for the detail views would confirm that the share text and the food module header and empty-state message still resolve.